The game cannot hand a "player wants to leave" request, such as a back-key press, to the platform. So the platform's own exit dialog never appears, and the game closes without it. The game needs to ask the SDK to run the platform's exit step. When the player confirms leaving there, the game should get a message so it can close itself.

StarSDK currently has calls like Awake that the game makes into the SDK, each posted to the UI thread. It also has Send*Message helpers that report back to the game through SendMessage with GameInterFace callback names. Nothing covers leaving the game. I'll add a public Exit call that follows Awake's shape: it runs on the UI thread and calls a protected handler that subclasses override. The base version only logs a warning, so a platform without an exit step doesn't crash. The answer goes through SendExitMessage with a {"code"} payload on a new STARSDK_EXIT_CALLBACK, where "0" means the player chose to exit. Cancelling sends nothing, so the game keeps running.

StarSDK_tellevan overrides the handler to call BaiduBridge.doExit and sends "0" from its onExit. Showing the dialog and closing the game are kept apart: the game calls exitGame itself once it gets the message. A test should call Exit, find the exit dialog, and check that cancel dismisses it without a message. It should also check that exit dismisses it and delivers {"code":"0"} on StarSDKExitCallBack.